Restarting a level leaks resources. Each reload builds a fresh terrain, physics world and debug renderer, but the previous level's GPU meshes are never released, so managed meshes pile up over repeated retries. Some assets are also not freed on shutdown. After a restart, only the new level's resources should stay alive, and the end-of-level summary should list its close button once.

Today the world-reset path clears masMesh without disposing the meshes in it, so each retry keeps the old terrain's vertex buffers registered as managed meshes. InitWorld also replaces world and debugDraw without disposing them. I'll dispose every masMesh entry before clearing the list, and dispose the old world and renderer before creating new ones. Dispose also has to cover imgButtonMenu and SoundCollect, and SoundBike1 should reuse the SoundBike instance instead of loading bike1.wav a second time. Because render code removes meshes as slices scroll past, the drawing loop's slice window has to account for that shift, or it will index the wrong meshes.

In JobsTest I'll capture Mesh.getManagedStatus() before tapping ButtonBG and assert that it is identical after the restart. That pins down that the old level's meshes are gone and that the new level built the same number. In the ride-to-end test, labels.indexOf("CLOSE") only finds the first match. I'll assert that "CLOSE" appears exactly once, so the score lookups next to it can't silently read the wrong copy.